On a device whose language uses a comma as the decimal separator, the registration screen shows course totals such as "£130,00" instead of "£130.00". This happens for the all-inclusive fee and for the totals after a flat or percentage company discount code. Prices are in pounds, so the totals should always use a decimal point, whatever the device's language. The payment step after a discount should also behave the same on such a device.

RegistrationActivity builds three total strings with String.format("%.2f", ...) and no locale. One is the all-inclusive courseFee. One is the flat-rate total, courseFee - companyPrice, when companyType is "1". One is the "Total Payable" figure, courseFee - discountAmount, when companyType is "0". Without a locale, String.format uses the device default, so a comma-decimal locale puts a comma in a figure shown beside "£". The fix is to pass Locale.US to all three calls, so the output always has a dot and two decimals. I also need to make sure java.util.Locale is imported. I choose a fixed locale over switching to NumberFormat or currency formatting because the "£" prefix and the surrounding text are already built by hand. Only the decimal separator is wrong.

The registration test should switch the default locale to one with comma decimals before it opens the screen. It should then check the exact strings "Course fee (all inclusive): £130.00" after FLAT10 and "Total Payable £112.00" after PCT20. It should also tick the checkbox and submit after the flat discount, and expect "Payment declined". That confirms the payment path still runs under that locale. I still need to look at whether anything downstream reads these totals back as numbers.